The Y-coordinate helper in app.misc is called `U.f`. That name says nothing about what it does, which is convert a top-down layout Y into the actor's flipped Y. Every call site is cryptic. It should get a descriptive name that is used everywhere, including in WordsContainer, without changing where balloons end up.

WordsContainer imports app.misc.U and sets each balloon's y with U.f(balloon, contY). Many other classes do the same: menus, markers, arrows, the background, Page's tweens and Exit. Judging by the calls, the helper takes an actor and a top-origin Y and returns the stage-space y. Two examples are the Background comment about -84 and Exit centring with (600 - height) / 2. Nobody reading `U.f` can tell that, so I am moving it to app.misc.ActorUtil as flippedY.

I am renaming it across the codebase rather than keeping `U.f` as a deprecated alias. Otherwise two names would exist for one operation. The behaviour must stay identical, with the same arguments in the same order. In WordsContainer the call happens after originY is set to balloon.height and before scaleX and scaleY are applied, and that order stays as it is. A test should pin down that flippedY returns exactly what the old helper did for sample actors and offsets, including negative ones like -84. Every remaining import of U still needs to be found and updated, or the build breaks.